The anonymous Runnable that expires a VIP in SpotVip qualifies every call to the plugin with the explicit outer-instance prefix, as in SpotVip.this.getVipValido() and SpotVip.this.getServer(). That clutters the expiry routine and makes it hard to read: the broadcast, the console commands from Validar.yml, the WorldGuard member removal, and the clearing and saving of the entry. I want this block to read like ordinary plugin code, with plain method calls. Nothing about what happens when a VIP expires should change. The message, the command substitution, the region handling and the save must all behave exactly as they do now.

The run() body first checks getVipValido() for null. It then broadcasts the expiry message, and it dispatches each "Comandos" entry as the console with "<player>" replaced. Next it splits each "WorldGuard" entry on ":" to get the region and the world, and it removes the player from the region's members when the world is loaded and WorldGuard is present. Last, it nulls "Vips.<name>" and calls saveVip(). Every one of these calls goes through SpotVip.this. The prefix is noise, because the anonymous class is declared inside SpotVip, so unqualified calls already resolve to the enclosing instance.

The one thing to check before dropping the prefix is shadowing. getServer() is the risky name, because an unqualified call inside the Runnable binds to the innermost type that declares a method with that name. The Runnable is declared as plain Runnable, and Runnable declares only run(). That means getServer, getVipValido, getValidar, getWorldGuard, getVip and saveVip all fall through to SpotVip and bind to the same methods as before. If the anonymous type later changed to extend any type with its own getServer, then the explicit qualifier would matter again. I'm keeping it as Runnable.

I'm leaving the logic alone on purpose. getVipValido() is still called several times per run. The split on ":" is still repeated, and an entry with no colon still throws. Those are separate concerns, and folding them in would turn a readability cleanup into a behaviour change. A test should pin down that, for an expired player, the broadcast text, the substituted console commands, the removal from the region's members and the cleared "Vips." entry are all identical to what they are today.